Several image-load listeners implement the image library's RequestListener, but their callbacks are named j and g. Those names do not match the interface's onResourceReady and onLoadFailed callbacks, so the code should not compile against that interface. Even where it does, the library would never call them. The listeners should really receive load success and failure events.

In this class, the constructor that takes a LatestInfoView does nothing. The method j takes a resource, model, target, data source and first-resource flag, casts the resource to Drawable, and returns false. The method g takes a GlideException, model, target and flag, and also returns false. Both carry @Override, yet neither name matches the RequestListener callbacks, onResourceReady and onLoadFailed. They could only override a method with the same name, and the interface declares none by these names. The fix is to rename each method to the callback its parameter list matches. Parameters and bodies stay as they are. Adding forwarding methods that call j and g would leave two names for one thing.

The same rename is needed in the sibling listeners, including IndexedRequestListener, ProductImageRequestListener, ThumbnailLoadListener and DrataVelImageListener, plus other ImageLoadListener classes. Other call sites may call j or g directly, and I still need to look for them. A test should check that a completed load calls onResourceReady, a failure calls onLoadFailed, and returning false keeps Glide's default handling.